When the PEP rules metadata lists more than one Process with the same Name but different Paths, only the last path survives parsing. The earlier paths are dropped without any warning, so the rules table shows one row per process name. Rules meant for the other install locations of that executable never appear and cannot be enabled. Every distinct path given for a process name should come back as its own enabled rule row, in the order it appears in the file. A name/path pair that is listed more than once should still produce only one row.

Right now getPepRules walks each Processes element and puts every Process into namePathMap, a HashMap from the Name attribute to the Path attribute. Because put replaces the old value, a second Process with the same name overwrites the first path, and the existing comment even says so. After that, a "check for duplicates" pass copies the entries into uniqueMap. namePathMap already has unique keys, so that pass copies everything unchanged. Finally one PepMetadataEvent is built per entry, with name, path and enabled set to true. The lost rows come directly from the map's value being a single string.

The smallest fix is to make the value a collection of paths. I'll use a Set<String> backed by a LinkedHashSet. The set collapses exact name/path duplicates, which is what the duplicate check was clearly meant to do. The linked ordering keeps paths in the order they appear in the document, so the output stays predictable. A List would keep repeats, and a HashSet would scramble the order. I could flatten everything into a set of name/path pairs instead, but keying by name keeps the surrounding structure and the later loop intact. When filling the map I'll get the set for the name, create it if it's missing, and add the path.

Since uniqueMap and its entry types now have to be Map<String, Set<String>>, I'll retype them to match. The comparison there becomes a set equality. The keys are still unique, so that pass remains a plain copy. It is harmless, and I'll leave it alone rather than widen the change. The output loop becomes a nested loop that emits one enabled PepMetadataEvent per path under each name. The return type, a Vector<TableRow>, stays the same. I also need the LinkedHashSet import. Callers that assumed one row per name should probably be checked, though nothing in this method relies on that. If a Process has no Path attribute, getAttribute probably returns an empty string, which becomes one path entry, the same as today. The order of names across the result still follows HashMap iteration.

A test should parse a document where one name appears with two different paths and expect two rows, both enabled, in document order. Another case gives the same name/path pair twice and expects a single row. A third spreads the same name across two Processes groups and expects all of its distinct paths.